On a device with more than one network interface, the TCP listeners on 23335 and 23336 and the UDP listener on 23334 always accept traffic on every address. We need to be able to limit them to one chosen address through the `indoor.bind.address` setting. Without the setting, or with a blank value, they should keep listening on all addresses as they do today. Separately, a message the service cannot parse should not stop the TCP listener. Today it can fail while the message is only being logged, outside the error handling.

Today SocketService opens `ServerSocket(23335)`, `ServerSocket(23336)`, `DatagramSocket(23334)` and a second `DatagramSocket(PORT)`, all with just a port, so each binds the wildcard address. To honour a chosen address I resolve it once, as a field read from the system property named by `NetworkUtils.BIND_ADDRESS_PROPERTY`. I trim it, treat an empty value as absent, and pass it to every listener. I pick the port-plus-address constructors because a null address there means "all addresses". That keeps the unset case the same without a separate branch. The `ServerSocket` form also needs a backlog argument, and I pass 50. That should match the backlog the port-only constructor used, but I should confirm it.

Some edge cases need care. The value is read once when the service object is created, so changing it later needs a service restart. A value that does not resolve makes `InetAddress.getByName` throw while the field initialises, so the service fails to start instead of quietly listening everywhere. That is probably the more visible failure, but it is worth noting. Also, if the configured address is not on any local interface, the bind itself fails inside the coroutines. On logging: the `Log.e` line calls `Constane.setOnstMess(getBody)` before the `try`. If that call throws on a malformed body, the exception escapes the accept loop and probably ends the listener. I move the log inside the existing `try`, so a bad message lands in the same catch as the Gson parse.

I also need to check that `NetworkUtils` defines the property constant, and that whatever sets `indoor.bind.address` runs before SocketService is constructed. A test should cover three things. With the property unset, all four listeners accept connections on any local address. With it set to one address, connections to that address work and connections to other local addresses are refused. A garbage TCP payload is logged and does not stop later messages from being accepted.